The message classes in the entity extraction package refer to their protobuf-lite base class, parser type, default-instance registration and message-info helper only through opaque short names. That makes the code hard to read, review and maintain. zzcbm and its sibling messages should use the descriptive protobuf-lite names instead, and their behaviour should stay exactly the same.

Today zzcbm extends zzbxk and implements zzbyu. It registers its default instance through zzbxk.zzaf. Its method-dispatch switch builds message info through zzac, and in case 6 it lazily creates a zzbxf parser stored in a volatile zzbzb field, using double-checked locking on the class. These names are unclear, yet their roles match the protobuf-lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newMessageInfo, Parser and DefaultInstanceBasedParser. I rename only the references and keep the switch structure, the empty info string, the objects array and the locking pattern unchanged. Rewriting the message in any other way would put its serialized behaviour at risk.

This only works if the base class and parser types are renamed project-wide. The same edit goes into zzcbd, zzcbj, zzcbt, zzcaw, zzcbq and the other messages, and the runtime classes themselves still need a look to confirm the new names exist with matching signatures. A test should round-trip zzcbm through its parser and check that the default instance is registered and returned from case 5.